In ShowMessageDialog, the OK button's click listener goes through a public static helper named just `b`, which tells a reader nothing about its purpose. Give it a name that says it handles the OK click, so the listener wiring is readable and consistent with the other dialogs.

Today ShowMessageDialog has a public static method `b(ShowMessageDialog, View)` whose only job is to forward to `onViewCreated$lambda$1`. In `onViewCreated`, `bn.btnOk` gets a lambda that calls `b(this, v)`. Besides the `bn.btnOk` call site, the comment above `b` is the only thing that says it belongs to the OK button. The other dialogs and sheets follow the same pattern (OfflineBottomSheet, AskActionDialog, ExitDialog, and others). They are being renamed after the control they serve, so this one should become `onOkClicked`.

I keep it a pure rename. I don't fold the forwarding into the lambda or inline the `lambda$1` body. That would change structure beyond naming and could break any other caller. The method is public static, so I still need to search the project for other references to `ShowMessageDialog.b` and update them. A test only needs to pin down that tapping OK still runs the same handler as before.